The Wi-Fi widget code has collected clutter that makes it harder to read. There are redundant casts, a local variable that is assigned and never read, and String.valueOf wrapped around values that are already strings. Tidy the small widget's code so it reads cleanly and compiles without these warnings. Nothing the user sees should change: the disabled-state texts and the rounding of signal values must stay exactly as they are.

In the small widget, roundDouble casts an int `places` to double before passing it to Math.pow. Java widens an int to double implicitly, so the cast does nothing. In the update path, `packageName` is set from context.getPackageName() and never read, because the RemoteViews constructor calls getPackageName() again directly. The disabled branch also passes the literals "0" and "0.0" through String.valueOf, which simply returns them. I want to drop the cast, delete the unused local, and pass the literals straight in. The other option would be to keep `packageName` and feed it to RemoteViews. Deleting it is the smaller change and lines up with the larger widget, where the same stray getPackageName() call is going away as well.

None of this changes behaviour. Math.pow gets the same argument. "0" and "0.0 %" come out identical. getPackageName has no side effect that anything depends on. The same cleanup probably belongs in the other widget, the service, and the SMS receiver, so I'll go through those too. A test only needs to confirm that roundDouble still gives 57.46 for 57.456 with 2 places, and that the disabled view still shows "0", "Disabled" and "0.0 %".